The add-interactive-content dialog never settles while the keyboard is shown or hidden. Its window keeps being laid out again and again without end, which wastes work and can hang or stall the screen and tests. Switching between panning and resizing should happen once per keyboard change.

In AddInteractiveContentDialog, two methods switch the window's softInputMode. One sets SOFT_INPUT_ADJUST_PAN while the keyboard is shown. The other sets SOFT_INPUT_ADJUST_RESIZE while it is hidden. Each one always writes window.attributes back. Assigning the attributes lays the window out again, and that fires the global layout listener. The listener then calls the same method and sets the attributes again, so the layout never comes to rest. This matters to anything that waits for the UI to settle, such as Robolectric-driven tests of the live console flow.

The simplest fix is to make each setter idempotent. It returns early when params.softInputMode already holds the wanted mode, so a write happens only on a real change. I could instead remove the listener or track keyboard state in a field. But the check against the window's own current mode needs no extra state and cannot drift out of sync. A test should open the dialog, show and hide the keyboard, and confirm the looper goes idle with the expected mode set each time.